SubmitUBE needs to look up a user's default job queue in the server job-queue table when the user has no queue in F0092. The bootstrap spec map does not know that table yet, so nothing can read it. It should be registered alongside the other F98 tables.

Today JDBBootstrapSpecMap registers the spec objects of the F98 system tables through addSpecs calls in its constructor (F98611, F986101, F986110, F986163 and others). F986130 is not among them. That table holds each enterprise server's queues by host, port and queue kind. SubmitUBE needs it to find the default queue, kind 01, for users with no queue in F0092. Without a registered spec, the database layer probably cannot resolve the table or its fields at bootstrap.

The new F986130 class follows the same static getSpecs pattern as its neighbours. So I only need to import it and add one addSpecs call next to F986110, in the same numeric order. I don't see a separate registration route in this map that would be worth using. The SubmitUBE lookup itself belongs elsewhere. A test should confirm that the spec map resolves F986130 with prefix QS and that its four fields, EXEHOST, PORTNM, QPF4 and JOBQUE, carry the lengths the class declares.